The paged doctor list adapter is called DoctorAdapter2, which says nothing about how it differs from DoctorAdapter and invites mixing the two up. It should get a name that shows it is the paged variant, and every caller should keep working as before.

Right now DoctorsFragment builds a DoctorAdapter2, a PagedListAdapter over Doctor, and implements its DoctorAdapterListener. ItemClickListener, for type 4, casts the holder to DoctorAdapter2.DoctorViewHolder and reaches the fragment through viewHolder.adapter.fragment. The only real difference from DoctorAdapter is paging, and the "2" suffix hides that. I'm renaming the class to PagedDoctorAdapter rather than folding it into DoctorAdapter. Merging would mean reconciling two base classes and two click paths (types 1 and 4), which is a much larger and riskier change than a name fix.

Behavior stays the same. Only the type name changes: the constructor, the inner DoctorViewHolder and its adapter field, and the getCurrentList access in bind. In ItemClickListener that means the type-4 cast and the javadoc that lists what each type value means. The fragment's import, implements clause, field type and construction change too. There are probably other references, such as other imports or docs, so I still need to search for them. A compile plus a check that tapping a doctor in DoctorsFragment still navigates is enough to confirm it.